Dragging an item with no drawing cache goes wrong in two ways. The plain placeholder box does not shrink or grow with the drag scale. A drag that follows one with a real image can pick up the earlier, already recycled bitmap. Both should show the right preview.

When there is no drag bitmap, the fallback path in dispatchDraw saves the canvas and translates it by half of the unused width and height, dragWidth * (1 - scale) / 2. It then draws tmpRect with fallbackPaint. That rectangle is never scaled, so the box does not match the centered, scaled area the translation sets up. Rather than working out tmpRect's bounds by hand, I'll scale the canvas by scale after the translate and draw a rectangle from 0,0 to dragWidth, dragHeight. The result is a box exactly scale times the drag size, centered, and the existing save and restore keep this local.

The second problem is in the end-of-drag cleanup. It recycles dragBitmap but leaves the field set, and the comment relies on dispatchDraw checking isRecycled. A later drag whose view has no drawing cache can still pass that stale, recycled bitmap to the drag image view. That check does not cover this path. Setting dragBitmap to null after recycle closes it, and the comment needs updating to match. A test should run a drag with a cached bitmap, then one without, and check that the image view never gets the recycled bitmap.